The AppCookie preferences helper has naming slips that make it confusing to read. The constant for the first-launch flag is spelled "FLAT" instead of "FLAG". The local variables in isFirstEnter use snake_case and the same "flat" typo. setContactPhone takes its argument as "name" even though it stores a phone number. I'd like these names corrected so the code says what it means. The stored preference key and the behaviour must stay exactly the same, so existing installs keep their first-launch state.

Right now AppCookie defines FIRST_FLAT with the value "first_flag". setFirstEntered writes true under it, along with the current version name under LAST_VERSION. isFirstEnter reads both back and returns true when the flag is missing or false, or when the stored version differs from AppUtil.getVersionName(). The logic is fine, but the names are wrong. FIRST_FLAT is a typo for FLAG, the locals last_version and isFirstFlat break Java camelCase and repeat the typo, and setContactPhone's parameter is called name. That last one looks copied from the contact-name setter and misleads anyone reading the call.

I'll rename the constant to FIRST_FLAG but keep its string value "first_flag". Changing the value would orphan the flag for users who already have it saved, and every existing install would then be treated as a first entry. The locals become lastVersion and isFirstFlag, and the setter's parameter becomes phone. Since FIRST_FLAT is public static, other classes might reference it. I still need to search the project for uses and update them, or the build breaks. This is a pure rename, so nothing new needs a test. Any existing check on isFirstEnter should still pass: true before setFirstEntered, false after it on the same version, and true again when the version name changes.